On Android 13 and later, the media scan screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system no longer grants these, so the request always fails and the screen closes. On those devices the scan should instead ask for picture and video access and then run.

Right now scanWithPermission in LocationSourceUtils always asks PermissionX for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When allGranted comes back true it calls viewModel.scanMedia(); otherwise it takes the denial path, which the doc comment says closes the screen. From API 33 these storage permissions are no longer granted, so allGranted stays false and the scan can never start. I'll choose the permission array by Build.VERSION.SDK_INT. At 33 and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it keeps the old pair. I'll pass the array to permissions(...) and leave the callback as it is.

I'm not using an empty list here the way the picker flows in other files do. This screen reads the device's media itself, so it really does need the media permissions. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, which I still need to check. A test should pin down both branches: on API 33+ the request names only the two media permissions, on older versions the storage pair is unchanged, and on either branch a denial still closes the screen.